Several places that launch intents pass the flag as the bare number 268435456. A reader cannot tell what the flag means without looking the number up. The calls should name the flag so its purpose is plain and reviewers can check it easily. Behaviour must stay exactly the same.

In AdWebSdkBridge there are two addFlags calls that use 268435456: one on the VIEW intent that opens a decoded video URL with type video/mp4, and one on the intent that carries the "isopenweb" bundle. That value equals Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000). Because the constant is a compile-time int, using its name produces the same bytecode. The intent still starts a new task, which matters when the context may not be an Activity.

I use the framework constant and do not add a local one, because Intent is already in use here. The same literal appears throughout ClickListener's switch cases for view, launch, video, audio, dial, SENDTO and web intents, and those get the same treatment. Other files probably use it too, so I still need to search the project for 268435456. No test is needed beyond confirming that the affected intents still carry FLAG_ACTIVITY_NEW_TASK.